Two constant names in the shared constants class are misspelled: the business horoscope key is JH_KEY_BUSSINES, and the date-type error code is ERROR_INCOMPATYBLE_DATE_TYPE. The names should be spelled correctly everywhere they are used, and the values and behaviour should stay the same, so the code is easier to read and search.

The Constants class defines the business horoscope key as JH_KEY_BUSSINES with the value "business", and the error code 0x2 as ERROR_INCOMPATYBLE_DATE_TYPE. In Horoscope, the static block maps each key to its string resource, so JH_KEY_BUSSINES maps to R.string.horoscope_type_business. The same key is added to HK_ORDERLIST_WEEK and HK_ORDERLIST_MONTH. ApiClient returns the error code through Utils.getJsonError when compareTypeDate fails. Both names are plain typos. I am renaming only the identifiers. The string value "business" and the value 0x2 stay exactly as they are, so nothing sent to or read from the server changes.

A rename leaves no stale name behind, which a deprecated alias would. Every reference has to be updated in the same change: the map entry here, the two order-list adds, the ApiClient error path, and probably other callers I still need to grep for. The compiler catches any I miss. Map size and page order do not change. A test can check that the business key still resolves to horoscope_type_business and that the incompatible-type error still carries code 0x2.